The web theme manager's shared theme registry is not consistently protected against concurrent use. Some operations guard it and others do not, so simultaneous requests can corrupt the map or see inconsistent lookups. Every access to the registry should be safe under concurrent web requests.

Today addTheme(ITheme) is synchronized, but getTheme, the two-argument addTheme(wmsMapThemeId, theme), getWmsMapThemeId and remove all touch themesById without any lock. That is even spelled out in a comment, "Not synchronized, unlike addTheme(ITheme)". themesById is a bidirectional map, queried through getKey and removeValue, and it is probably not thread-safe by itself. So an unsynchronized put or removeValue running alongside another thread's access can leave its two directions out of step, or break iteration.

The smallest consistent fix is to mark these methods synchronized on the same instance monitor that addTheme(ITheme) already uses, and to correct the comment. Swapping in a concurrent map is not a good fit, because the key/value lookups a bidirectional map gives are needed here. Other methods in the class, such as any that iterate the themes, still need a look to confirm they hold the lock too. A test should run concurrent addTheme, remove and getWmsMapThemeId calls and check that the id↔theme mapping stays consistent.